The single-value callback interface in the core library is called `ResultCallback2`. The name says nothing about how it differs from `ResultCallback` or `ResultCallback3`, so readers of the chat and room UI code have to open it to learn what it does. It should get a descriptive name. Every caller, such as the member grid's add/remove flows, should use the new name, and behaviour should not change.

The member grid view passes an anonymous `ResultCallback2<String>` to `ChatRoomManager2.addMembers` and `removeMembers`. Its `onResult(String err)` receives a single value. The same interface is used across the chat settings view, the private talk view and the chat item menu. There it carries results from room-name and description updates, history clearing, leaving a room and friend requests. The numeric suffix hides the fact that it delivers exactly one value. I am renaming it to `ValueResultCallback`. A deprecated alias or wrapper under the old name would keep two names alive, and the numbered neighbours would stay as confusing as they are now. The method name `onResult` and the generic parameter stay as they are, so each call site only changes the import and the type name. This file also imports `ResultCallback`, and that import stays.

The interface declaration in corelib has to be renamed. Every remaining import across the project still needs a look, including raw uses like `new ResultCallback2()` in `checkJoined` calls. No runtime behaviour changes. A clean compile with no references left to the old name is the main check. I can't see an existing test to point to. If a test is added, it should confirm that the add/remove member callbacks still reach `onResult`.